The Point class is full of misspelled and misleading names. Private helpers are called addComonData and geAFSDKAnalyticsObject. Reflected Method handles are named init, is_enable or setUserId even when they call doCustomizeEvent, reportCustomLog, onResume or setBaiduocpcOaid. Locals are spelled severId, chanelUserId and UUid, and getConfigActionName takes a parameter called tipMsg. The proxy builder also stores its anonymous PointDataProxy in a temporary before returning it. This makes the event and plugin forwarding code harder to read and review. It should be a pure naming cleanup with no change in behaviour.

Point forwards events and lifecycle calls to third-party plugins held in objects, mostly through reflection. Each call looks up a Method by name and invokes it. The variable holding that Method is usually named after whatever was copied from nearby code, not after what it calls. In onResume and onPause it is init, in reportCustomLog it is is_enable, and in the permission and privacy helpers it is setUserId. Anyone reading these has to look at the getMethod string to learn what is actually called. Beyond that, two private helpers have plain typos in their names, addComonData and geAFSDKAnalyticsObject. There are also local typos: severId, severName, chanelUserId and UUid.

I want every rename to leave behaviour exactly as it is, so I only touch private or local names. addComonData is private and static, and its one call site is in the event path right after setCommonParams. The comment above that call names it twice, so the comment has to be renamed with it, or it would point at a method that no longer exists. geAFSDKAnalyticsObject is private too, and its caller is the APPSFLYER_CONVERSION case, so I update that call as well. The strings passed to getMethod, such as "doCustomizeEvent", "reportCustomLog", "onResume", "setBaiduocpcOaid" and "setKuaishouOaid", must not change, because plugins resolve those names at runtime. Only the Java variables holding the handles get new names.

For the reflected handles I pick one neutral name, method, wherever a block calls a single method. That is simpler than inventing a name for each target. In setGoogleAndAFDeviceId I handle it differently. The AppsFlyer and Firebase blocks really do set a user id, so setUserId stays there. The Baidu OCPC and Kuaishou blocks set an OAID, so I call those handles setOaid. That way the name matches the job in each branch. The UUid local there becomes uuid. The empty-value fallback to the all-zero UUID stays the same.

getConfigActionName compares its argument against the ActionEvent field cache, and the argument is an action name, not a tip message. I rename tipMsg to actionName in both loops, the one that fills the cache on first use and the one for an already-filled cache. Neither the case-insensitive match nor the retry when the cache is empty should change.

In the proxy builder I return the anonymous PointDataProxy directly instead of assigning it to a local first. The mAgreedProtocol gating inside each getter stays untouched. This is the only change that is more than a rename. Returning the expression is equivalent, because nothing else happens between building the object and returning it.

Since these identifiers are private, I still need to check the rest of the project for any reflective lookup of addComonData or geAFSDKAnalyticsObject by string. If something looks them up that way, the rename would break it quietly. There is no new behaviour to test. Existing tests, or a quick smoke run of the event path, should show that doCustomizeEvent still reaches plugins with the filled map, that reportCustomLog still reaches both targets, and that the AppsFlyer conversion lookup still returns the same object. Those checks confirm the cleanup is behaviour-neutral.